On the iConsole rowing machine the total distance is wrong whenever the device's meter counter drops. After a rollover at the top of the counter, the meters counted since the rollover are lost. When the device resets its counter, a large number of meters that were never rowed is added. The total should follow what was actually rowed in both cases.

When `meter` falls below `lastDistance`, the code always treats the drop as a rollover. It builds the next power of ten from the digit count of `lastDistance` and adds only the gap up to it. This has two problems. First, the new count itself is never added, so going from 9995 to 3 adds 5 and loses 3. Second, any other drop, such as a counter reset from 20 to 2, is read as a rollover to 100 and adds 80 meters.

The meter value comes from two base-100 bytes, so the counter can only really roll over from the 99xx range. I'll add the gap only when `lastDistance >= 9900`. In every drop I'll add the new `meter`, since a reset device counts again from 0. I prefer this over guessing from the size of the drop, because the byte range gives a fixed, clear limit. A drop from 99xx is still read as a rollover even if it was really a reset, and I accept that. The comment needs to describe both cases.

A test should feed a sequence of frames and check the running total after each one. The sequence is: 9990 before the start key, 9995, a rollover to 3, then 20, then a reset to 2. The expected totals are 0, 5, 13, 30 and 32.